The Rx scheduler helpers have piled up duplicate names. The same two operations, subscribing on the io scheduler and observing on the Android main thread, are spelled several ways across the app. Callers should settle on one clear name for each, so that reading a chain tells you at once which scheduler it uses, and the redundant aliases can go.

In CameraViewBinder the MJPEG stream chain and the 20-second retry timer both call ioThread() and then mainThread(). These are thin aliases: ioThread forwards to subscribeOnIo, and mainThread forwards to observeOnMainThread, which is observeOn(AndroidSchedulers.mainThread()). Other aliases do the same jobs: subscribeOnNetwork, applyIoSchedulers, applyMainSchedulers and observeOnMain. The name mainThread() is confusing in particular, because it hides the fact that it is observeOn and not subscribeOn. I'll keep subscribeOnIo and observeOnMain as the only names, rename observeOnMainThread to observeOnMain, and delete every alias. applySchedulers stays as the combined shortcut.

Deleting the aliases means every caller has to change. That covers this binder, SettingsPresenter, LoginPresenter and probably other call sites, which a project-wide search should confirm. Behaviour stays the same: the schedulers and their order are identical, so frames are still cached and shown on the main thread, and the retry still calls bind() on it. The real check is that everything compiles once the old names are gone.